Alert image URLs downloaded from the CMS come out with their path slashes percent-encoded, so something like uploads/alerts/45/cafe.png becomes uploads%2Falerts%2F45%2Fcafe.png. Those URLs don't point at the real image files. Stored and displayed image URLs should keep their slashes as normal path separators.

GetAlertsGeoMarketingTask runs each image "url" through EncodingUtil.encodeURIComponent. Component encoding escapes "/", so the whole path turns into a single opaque segment. My fix is to turn "%2F" back into "/" right after encoding. The other characters in each segment stay encoded, and the separators come back. Splitting on "/" and encoding each piece would do the same, but the replace is smaller. The thumbnail suffix logic downstream works from urlEncodeada, so it still runs on the fixed string.

In AlertasActivityTest, the CAFE constant and the thumbnail expectations in LocationServiceTest change to plain-slash URLs. The activity test also needs to idle every looper from ShadowLooper.getAllLoopers() and not just the main one. The service's location listener probably runs on its own thread, so without that the notification could still be missing when it's read. The tests should pin down the exact stored image_url values.